The app's tests read and write shared preferences through a helper class whose methods are single letters (for example `q.c`, `q.f`, `q.a`). A reader can't tell which call reads a string, which stores a boolean, or which handles the cached school JSON. Keys like "accessToken", "hasLogin" and "schoolCache" get mixed up easily, and a wrong pairing only shows up as a confusing test failure. The tests should call the preference helper through clearly named methods for each kind of value, with the same keys, values and assertions, so the session, login and home-screen tests can be read and maintained.

In the home-screen test the preference helper is imported as `com.vondear.rxtool.q`, and every interaction goes through one-letter methods. `q.c(app, "homeUrl")` and `q.c(app, "accessToken")` read strings. `q.a(app, "hasLogin")` reads a boolean. `q.f(app, "schoolCache", json)` stores the school description as JSON. The other tests use the same pattern: `q.g` writes strings, `q.d` writes booleans and `q.h` reads the JSON cache back. The shared `storeLoggedInUser` setup in the base test class is a long run of `q.g`, `q.f` and `q.d` calls. The only way to know what each one does is to work it out from the argument types and how it is used.

The cost isn't only that this reads badly. These tests exercise token refresh, re-login after expiry and the single-tab versus eight-tab navigation, and all of that depends on seeding and checking exactly the right preference entries. If the letters are confused, a test can look fine and still check the wrong thing. So I want every call site to use the helper under a readable name, with `getString`, `getBoolean`, `putString`, `putBoolean`, `putJSONCache` and `readJSONCache` on `RxSPTool`.

I could wrap the letter methods in a small test-only adapter with good names. But that would leave two vocabularies for the same helper, and the import in each test would still point at `q`. It is cleaner for the tests to import `RxSPTool` and call it directly. The other files that change alongside probably supply or adjust that class. I still need to check that every one of the six methods exists there with the signature the tests expect: a Context, a key, and a value where there is one.

The mapping has to be exact, so I take it from each call's use, not its position. Reads compared against URLs or tokens become `getString`. Checks on "hasLogin" become `getBoolean`, and writes of it become `putBoolean`. "schoolCache" is a special case: it is written through the JSON cache path and, in the login test, read back the same way. It has to keep the `putJSONCache`/`readJSONCache` pair and must not become `putString`/`getString`, because the cached form may not be stored the same way as a plain string. "isFirstLaunch" is stored as the string "false", not a boolean, so it stays on `putString`. In the session-timer test, one of the lambdas passed to `await` also calls the helper, so it needs the same renaming. Otherwise the polling would read the wrong thing or fail to compile.

Beyond this file, the login test, the face-login test and the `ServerTest` base class all need the same treatment, including their imports. Every reference to `q` across the test sources should be gone once I'm done. Any remaining production code that still uses the letter names needs a look too, but that is outside what these tests depend on.

Nothing about the expected behaviour changes, so I add no new assertions. The existing tests are the check. The home test should still see the stored "homeUrl" on page 0 and a message URL built from the stored "accessToken". It should still get one page from the S002 cache and eight tabs from the built cache. The timer test should still see the token refreshed, replaced once it expires, and "hasLogin" cleared when re-login fails. If all of that holds with the same keys and values, the renaming kept the behaviour.